When several threads update the same LiveData through `updateLiveData` with posting enabled, some updates get lost. Each update reads the current value and builds on it, so quick successive background updates should stack, not overwrite each other.

`updateLiveData` reads `dataInstance.value` inside a `synchronized` block, runs `block` on it, and then stores the result. When `post` is true, the store is probably a `postValue`, which is delivered later on the main thread. The lock covers the read and the post, but not the delivery. A second caller can get the lock before the first posted value lands, read the stale `value`, and post its own result over the first one. The read-modify-write is atomic in name only.

Rather than add more locking or track pending values myself, I'll make the `post` path hop to the main looper with a `Handler` and re-enter with `post = false`. The whole read, compute and set sequence then runs on the main thread, where a direct set is visible at once, so updates line up one after another. There are trade-offs. `block` now runs on the main thread, so heavy work inside it would block the UI. A caller already on the main thread with `post` true is also deferred to the next loop pass. The `postNullable` argument passes through unchanged. A test should fire many concurrent increments from background threads, drain the main looper, and assert that none were lost.